The delivery task screen misbehaves before its task list has loaded, or after the load fails. Typing in the search box before the list arrives crashes the screen, and clearing the box tries to rebuild the list from nothing. When the server response fails validation, the pull-to-refresh spinner keeps spinning forever. A letter-bar jump to a letter with no matching delivery names scrolls to the top of the list instead of staying put. Each of these should leave the screen stable.

The search box's afterTextChanged handler loops over dtList whenever the text is at least one character long, and calls setListViewAdapterAuto otherwise. dtList is probably only filled once the network response arrives, so typing early iterates a null list and throws. I'll iterate an empty list when dtList is null, so the filtered list just comes out empty and the letter bar still rebinds to it. I'll also only call setListViewAdapterAuto when dtList exists. I'm not adding a null check around the whole handler, because clearing dtFiltedList and rebinding still matter. In the response handler, a validateResponse failure returns after dismissProgress but never calls listview.stopRefresh, so the refresh header stays visible. I'll stop it before returning.

alphaIndexer starts position at 0, which also means "first row", so a letter with no match looks like a jump to the top. Returning -1 instead signals "not found". Callers of alphaIndexer still need a look to confirm they skip negative values rather than passing them to setSelection. Tests should cover typing before load without a crash, a failed response ending the refresh, and an unmatched letter returning -1.